The account security header and page, and the elite bonus detail tabs, hold the shared fill-max-width value in a local declared as the concrete `FillElement` type. That ties these screens to an internal layout class instead of the public modifier type. The locals should use the general `Modifier` type, with the rendered layout left exactly as it is.

In `renderHeader` and `renderPage`, and in `EliteBonusDetailTabs`, the value `androidx.compose.foundation.layout.c_2.a` is stored in a local whose declared type is `FillElement`. Each of these files imports `FillElement` only for that declaration. The value is then only chained onto another modifier through `.e(...)`, for example `currentModifier!!.e(fillMaxWidth)` and `dtModifier.e(fillElement)`. Those calls should accept any `Modifier`, so nothing needs the concrete element type. Naming `FillElement` couples these screens to a layout implementation detail that can change or move, which makes the code fragile.

The smallest fix is to keep the locals and widen their declared type to `Modifier`. In each file the `FillElement` import becomes an import of `androidx.compose.ui.Modifier`. I could drop the type annotation and let it be inferred, but that would probably still resolve to `FillElement`. I also keep the existing `c_2.a` source and avoid switching to a different fill call, so behaviour stays identical. Other files that probably declare the same type still need a look so that no `FillElement` import is left. A screenshot or layout test should confirm that the header still fills the width at 44 height and the tab row at 45.